The Singular SDK calls in our controller go through one- and two-letter method names such as `o`, `l`, `I`, `K`, `a` and `C`. The tests assert on those same letters in the test double's log, so neither the code nor the tests say which SDK operation was meant. Switch to the SDK's readable method names (event, eventJSON, setCustomUserId, adRevenue and so on) so the integration can be read and maintained.

SingularController currently calls single-letter methods on Singular and SingularAnalyticsProvider: `o` for a JSON event, `l` for a plain event, `I` for the custom user id, `K` for the FCM token, `a` for ad revenue and `C` for revenue. It also reads deep-link params through `d()` and `b()` and gets the provider through `SingularAnalyticsProvider.a`. The test double for Singular logs each call as a list that starts with the method name, so the tests assert strings like "[o, e1, {\"a\":1}]". That ties them to the opaque names. I am moving the controller to the readable API: eventJSON, event, setCustomUserId, setFCMDeviceToken, adRevenue, revenue, createConfig, init, withSingularLink, getUrlParameters and getDeeplink. The Singular double probably needs the same renames so its recorded first element follows them. That still needs a look.

The behaviour itself stays put. Bad JSON still goes to recordException and then falls back to a plain event. An empty event name still logs nothing, and a non-positive amount still skips ad revenue. So in this test I only change the expected method names: eventJSON for e1 and chapter_completed, event for e2 and e3, setCustomUserId for u1, adRevenue for the SingularAdData entry. The filters in AdControllersTest on "a" become "adRevenue", and FcmTest expects setFCMDeviceToken. Keeping the exact argument strings pins down that only the names moved and the payloads did not.